In the calls settings tab, if I edit a disposition or purpose name and then remove a row above it, my edit gets lost or lands on the wrong row. Leaving the screen should save the typed name to the row I actually edited.

Today `DispositionsSectionContent` and `PurposesSectionBlock` loop over their lists without keys. Compose ties remembered state to the call position, so each row's typed-name buffer and its save-on-leave hook belong to a slot, not to an item. When a row above is removed, every later row moves up one slot and picks up its neighbour's state. So "Voicemail left", typed into the second disposition, is probably held by the wrong row afterwards, or dropped. The fix is to wrap each row in `key(...)` on its id so the state follows the item. I could change the rows to hoist the draft text into a map keyed by id, but that means rewriting the rows. Keying the loop keeps them as they are. The disposition loop moves from `forEach` to `for` to match the purposes loop.

The ids must be unique within each list, or the keys collide. I'll add a case to `SettingsTest`. It seeds three dispositions and three purposes. It types into the middle row of each, then removes the first row, then goes back. It waits until the store holds "Voicemail left" and "Renewal call".